Several test classes each keep their own private copy of a helper that posts to the stub backend as the logged-in user, adding the stored uid and sign. The copies drift in name and return type. One shared helper should replace them.

Right now OrdersTest, BindBankTest, FindPaymentPassTest, BillTest, CommentTest and CollectionTest each define a private me(path, kv...). Each one appends "uid" and "sign" from MyRequestQueue.token to the key/value array and calls post. RedPacketTest does the same under the name mine. The copies differ in small ways. Some use System.arraycopy and some use Arrays.copyOf. CollectionTest's version returns void and drops the response. Any change to how the logged-in request is built would have to be made in all of them.

I'll put a single protected me in JobTestBase, next to post, since every one of these classes already extends it. It will return the JSONObject, so callers that ignore the result, like CollectionTest, still work. I'll delete the private copies and rename RedPacketTest's mine calls to me. Then the MyRequestQueue and java.util.Arrays imports go unused in some files and should come out, though RedPacketTest may still need MyRequestQueue, which I should check. The existing tests that call me already cover the helper, so no new test is needed.